A paying user can tap send on the moment-comment popup with nothing typed in. The existing test covers only the paying and non-paying paths and never checks this case. The wanted behaviour is that an empty comment is not posted to the server, and the user sees the toast "You should type in something to post". This avoids blank comments on moments and tells the user why nothing happened.

The test in AccountPopupsTest already signs in a user and switches them to paying with is_pay_user = 2. It waits for UserCache to reflect that change, then opens the MomentComment popup of PopActivityGray, types "Nice one" into inputComment and sends. Nothing checks what happens when the field is left empty, so the popup could post a blank comment without anyone noticing. I am extending this test rather than writing a new one because the empty case only matters once the user is paying. The non-paying path probably rejects the comment for a different reason, so testing an empty send there would not tell me anything about the empty-text check.

After the user becomes paying, I record how many "/moment/comment" requests the stub server has seen. Then I open a fresh popup and tap tv_send with the field empty. I wait for the latest toast to equal the exact message, and I assert that the request count has not changed. After that, the existing paid flow runs in a new popup, so the empty attempt cannot leave text or state behind for it. I also rename the test so it covers the empty case. The popup's send handler still needs a look to confirm that it shows this toast and skips the request when the text is empty.